ComposeItemLambda does not compile against the real Kotlin runtime. It implements Function2 without importing it, it reads `Unit.instance` rather than the real singleton, and it treats an item slot's scope as an ItemScope type. The list-item lambda needs to build so the lazy list can render its items again.

Right now ComposeItemLambda implements Function2 and uses Unit, but nothing imports them from kotlin.jvm.functions or kotlin. The class refers to `Unit.instance`, and the Kotlin singleton is `Unit.INSTANCE`. The other new code around it, such as AboutTopBar and the render tests, already imports kotlin.Unit and the kotlin.jvm.functions interfaces and returns Unit.INSTANCE. So the fix is to align this class with them. I will not add a local Unit or Function2 shim, because that would split the codebase into two function types.

`contentState.scope` is typed ItemScope here. The item content is probably the composable item block, which takes four arguments, so I am typing it as Function4. I still need to check that ItemContentState declares its scope field with a matching type, and that the later call passes those four arguments, including the boxed scopeIndex and the changed flags. A render test that composes a list with items in more than one slot should confirm that each item gets its index relative to its slot.